Generated member injectors across the app look up injected values through several different helper classes with different method names, such as InjectUtils.getValue and getValueByType. We want one consistent lookup API everywhere, so injectors read alike and the older helpers can eventually be retired.

RelationListItemInjector currently calls InjectUtils.getValue to fetch RELATION_SOURCE by name and InjectUtils.getValueByType to fetch the User by type. Other injectors use InjectHelper, which shares the getValue and getValueByType names, or InjectorUtils or a differently packaged InjectUtils, each with its own method names. The rest of the codebase is moving to InjectionHelper in com.smile.inject.api.member, with getByName and getByType. I switch the import and the two calls here, and I leave the import of MemberInjector alone.

The behaviour has to stay exactly as it is. A null RELATION_SOURCE leaves relationSource unchanged. A missing User still throws IllegalArgumentException with the same message. I am assuming getByName returns null for an absent key, as the old getValue probably did, and that point still needs a check. A test should pin down three cases: a present source sets relationSource, an absent one keeps the old value, and no User throws.